The shared UI components now use uniform parameter names: labels are `label`, click handlers are `onClick`, menu choices are `onSelectItem`, and dialog buttons are `onClickOK` and `onClickCancel`. The payment-details screen still calls them with the old names (`title`, `action`, `errorMassageAction`, `routeToScreen`), so it no longer builds. It also calls the old bank and wallet list sections and the old submit entry point on the view model.

The screen needs to build and behave as before against the new component API. The bank add/edit dialog must also open correctly when no bank drop-down list has loaded yet.

Right now `ScaffoldScreen` puts two `CommonCard`s on screen, one holding `AddPaymentOptions` and one holding `PaymentDetailList`. Below them, once the bank list is non-empty, comes a `ButtonCompo` with `title` and `action`, and the action calls `viewModel.checkForValidation()`. `WalletItem` and `BankItem` each have a "Remove" `DropDownMenuOptionCompo` that takes `action`. `ManageScreenState` shows `DialogMessage` with `errorMassageAction` and `routeToScreen`. The first of these resets `isError` to `ScreenState.ERROR(false)` so the dialog does not come back on recomposition. All of these names match the old component signatures, and those signatures have changed across the project. Other screens, such as the service-provider registration form, are moving to `label`, `onClick`, `onClickOK` and `onClickCancel` in the same way.

I'll rename the arguments at each call site and keep the lambda bodies unchanged. The error dialog must still write `ERROR(false)`, and the empty cancel handler stays empty. The menu handler keeps its `when` on the index. The submit button will call `viewModel.eventOnSubmit()`. The list sections will come from `BankListContent(uiState, context)` and `WalletListContent(uiState, context, commonUiState)`. Both return composable lambdas, so I invoke the result inside `CommonCard`. I could wrap them back into the old composable functions, but that would keep two parallel APIs alive. Calling the new ones directly is cleaner, and the other screens are being rewritten the same way. I still need to confirm that `eventOnSubmit` does the same validation and submit work that `checkForValidation` did.

The bank dialog call passes `bankDropdownList`, which can be null. The dialog now expects a non-null list, so I'll pass `bankDropdownList ?: arrayListOf()`. With an empty list, a field like `CustomAutoCompleteField` falls back to a plain text field instead of a drop-down. That is probably acceptable until the list loads, but I should check which field the bank dialog actually uses. The priority list and the `bank`/`isEdit` arguments pass through unchanged, as do the dismiss callbacks that close both dialogs.

Tests should pin down four behaviours:
- The submit button appears only when the bank list has entries, and tapping it calls the new submit event.
- Choosing the first menu item still reaches the item callback.
- Confirming the error dialog sets `isError` back to `ERROR(false)`.
- The bank dialog opens without crashing when the drop-down list is null.